The search facet parameter classes call a hash helper on `IceInternal.HashUtil` by a short, unclear name, `a`. The hashCode methods should use the descriptive helper name instead, so the code builds against the Ice runtime in use and can be read.

`MyGlobalNewsFacetParam.hashCode` starts at 5381 and folds in the type-id string, then `publishTimes`, `columnIds`, `tagIds` and `facetOptions`, each through `IceInternal.HashUtil.a`. The name `a` is unclear. It probably does not match the method the runtime's `HashUtil` offers, which is `hashAdd`. I am keeping the seed, the field order and the type-id string exactly as they are and changing only the method name. That way the hash is built over the same fields that `equals` compares, in the same order. Whether the numeric result stays identical depends on `hashAdd` matching whatever `a` did, and I should check that.

The same `a` calls appear in the other facet classes: blog, news, infoflow, product, global page, school, job and org. They all need the same rename in the same pass, or some will fail to compile. I should search the project for any leftover `HashUtil.a` uses.

A useful test would build two objects with equal field values and check that their hashes match. It should also change one field and check that the hash normally changes.